The static reify methods on our production classes all take the same four arguments, but each class names them differently. Here the requested type is called Rt, and the annotation arrays are annNames and annASTs. Elsewhere the same parameters are called reifiedType, type, expectedType, anno_names or anno_cs. This makes the classes hard to read side by side, hard to search across, and easy to misread when comparing checks. I want every reify method to use one consistent set of parameter names. Behaviour, error messages and the order of the checks must stay exactly the same.

The reify method here takes a TypeRep for the requested type, the child ASTs, an array of annotation names, and a parallel array of annotation ASTs. It asserts the two annotation arrays have equal length, and only when assertions are enabled. It then requires the requested type to unify with the StringConstant_c base type and expects exactly 2 children. It requires the annotation names to equal exactly {"core:location"}, and then reifies annASTs[0] as a core:Location. Each failing check throws a SilverError whose message builds in the requested type, the child count or the received names.

Nothing is functionally wrong. The problem is naming. This class says Rt, annNames and annASTs. Sibling reify methods for other productions say reifiedType, type or expectedType for the first parameter, and annNames and annASTs or anno_names and anno_cs for the annotation arrays. The name "expectedType" is actually misleading, because the message calls that value the thing being constructed, and the real expectation is the local given type. I'm settling on resultType, annotationNames and annotationASTs. resultType describes what the caller wants back without clashing with the locally built expected type. The annotation names spell out what "ann" abbreviates.

I could leave this file alone, since it already reads reasonably. Renaming a single outlier class also wouldn't help, because the value is only real if every reify signature matches. So I'm applying the same three names to this class and to the other production classes together. I keep childASTs as it is, because it is already uniform.

The renames are local to each method body. Callers reach reify positionally, probably through reflection or generated dispatch, so no call site should break. That still needs a look wherever reify might be called with named or documented parameters. Inside this method every use has to move together: the assert, the unify check, both error messages, the Arrays.equals check and the annotationASTs[0] lookup. I also update the comment that names annASTs[0], so the text doesn't point at a name that no longer exists. The local e_annNames and the message strings stay untouched, so the wording users see does not change.

Tests should pin down that behaviour really is unchanged. Reifying with a type that doesn't unify with StringConstant_c should still produce the "reify is constructing … but found …" message. A child count other than 2 should still report the count. Annotation lists that are empty, extra or reordered should still fail the exact-equality check with the same text. A well-formed AST with a core:location annotation should still reify. A compile of the whole set of classes is the main guard against a missed reference.